Several album operations misbehave. Moving photos to or from the recycle bin leaves album photo counts wrong, because no album is ever properly recounted. Sharing from an album whose name contains a dot, such as "St. Louis", writes the decrypted copy to the wrong place. Camera photos exported back to the device land as hidden files in the camera folder. An import item whose destination already exists is reported as a success, so its original can be lost. A capture that runs out of storage can crash instead of being skipped. Counts should be right, and shared, exported and original files should end up where users expect.

After an UPDATE, `onPostExecute` in `PhotoDatabaseOperations` builds an UPDATE_PHOTO_COUNT operation but never calls `execute`, so nothing runs. If it did run, `updateAlbumPhotoCount(0)` would set `image_count` to 0 for every album, because the DAO query has no WHERE clause. To fix this I make the DAO take an album id and set that one album's `image_count` to a COUNT subquery over PHOTO_TABLE. The count leaves out rows named '.~ad', since those are ad placeholders and not photos. In the generated implementation the statement now has two placeholders, and both are bound to the same id: one in the subquery and one in the WHERE.

To know which albums to recount, UPDATE now returns `params[0]`, so `onPostExecute` receives the updated entities. Each entity gives its `parentAlbumId` and `originalParentAlbumId`, dropping nulls, which covers both the album a photo left and the one it returned to. I filter out -1, the recycle bin, which has no album row. I dedupe the ids and launch one count task per album. A whole-table recount would also work, but it would touch every album on each update. The doc comment on `doInBackground` also has to list UPDATE_PHOTO_COUNT among the operations that take a Long.

For sharing, the decrypted name is built by splitting the path on dots and assuming exactly three parts. A folder like "St. Louis" adds a dot, so the parts shift and the copy leaves the album folder. I put "_dcr" before the last dot and rejoin everything before it. A ".thumb" path still gives the same result as before, and dots in folder names no longer matter. Reaching for `File.nameWithoutExtension` would mean handling the parent directory separately, so the split-and-rejoin is simpler.

Exporting a photo that came from the vault's own camera writes to "$dcimFolder/Camera/.$fileName". The leading dot hides the file from galleries, so I drop it.

In the import loop, an item whose destination already exists is counted and added to `successList` as true, even though nothing is written. Callers probably delete originals for true entries, so I report false and the original is kept. `importCounter` still counts the item, which keeps the status-code checks unchanged. Every `delegate[0]` call becomes `delegate.firstOrNull()?.invoke`. Some callers, probably the camera capture path, pass no delegate, and indexing an empty collection throws. With the safe call, a capture with no room left is simply not saved and does not crash. Progress numbers and status codes still share that one callback. I leave that as it is.

Tests should cover several things. Sharing from a "St. Louis" album should produce a copy whose bytes equal the original. Exporting a camera shot should produce a visible file under DCIM/Camera. A second capture with no free space should leave the album opening with only the first photo. Moving photos to the bin and back should give each affected album a count that matches its non-ad photos, while other albums keep their own counts. The import case could also be pinned down by checking that an existing destination yields false and the source file survives.